The ring and device callback classes name their integer failure parameter with single letters such as `n` or `i`. Readers of the error paths and logging cannot tell at a glance that the value is an error or status code. Each parameter should get a descriptive name, with no change in behaviour.

In RingSessionCallback, `onProgress(int n)` logs the failed enter-workout code under the "RingDeviceSession" tag via `SqlExecutor.appendCode`. `onError(int n)` simply forwards to `onProgress`. The sibling callbacks use `i` or `n` the same way: the sync listeners, the firmware and sport-status callbacks, and the MTU and music broadcast callbacks. So every failure path reads a bare letter and has to be traced to learn what it is. I'm renaming these to `code` for the progress and `onCode` forms and to `errorCode` for the `onError` forms. That keeps a visible difference between a generic result code and an error code.

Parameter names are not part of a Java method signature. Overrides of `ProgressCallback`, `BleResultCallback` and the others keep working, and no callers change. Every use inside each body, including the forwarding call and the logged strings, must pick up the new name, or the code won't compile. There is no behaviour to test beyond a clean build. Existing tests on the logged messages should still pass unchanged.